Several Robolectric sync tests each create the app's test account by hand. Each builds the Account from the Radicale user, puts USER into the user data, and stores the password through UserCredentialsSecret. The copies can drift apart, and every test must know how setup stores credentials. Account creation for a Radicale user should live in one place that all these tests share.

Right now ContactSyncTest's setup builds an Account named after radicale.user with the app's account_type. It fills a Bundle with URL and USER and calls AccountManager.addAccountExplicitly with a UserCredentialsSecret string. It then hands the account to ContactsManager.insertSource. The same block, with small differences in the user data, appears in ContactSourcesTest, PhotoSyncTest, CalendarSyncTest and TaskSyncTest. The Radicale test helper already owns the user and password, so it is the natural home for a method that takes a Context and a caller's Bundle. That method adds USER and returns the created account. I'd rather not hide URL or HOST inside it, because tests differ on which keys they set: HOST only appears in the calendar and task tests, and PhotoSync adds a provider document.

In this test, the user data keeps only URL and the account comes back from radicale.addAccount. The AccountManager and UserCredentialsSecret imports go unused and should be dropped. The account type and stored password have to stay exactly as before, so the existing sync assertions must still pass unchanged.